The GUI tests have no single shared toolkit. Some helpers live on ScreenDriver: `find`, `dialog`, and the `messages` list that is only filled once a ScreenDriver instance exists. Other helpers live on TestApp, and OptionTest keeps its own private `button` lookup. As a result, every test class has to construct a ScreenDriver just to get message boxes answered and recorded, and the same component search is written more than once. I want one shared place for these generic test helpers so each test stays short and they all behave the same way.

Today OfficeTest keeps a static ScreenDriver field named `screen`, created in `@BeforeClass` only so that message boxes are intercepted and their texts collected in `screen.messages`. The tests then assert that this list prints as "[]" after `ScreenDriver.saveOffice`. They look up the 定員 radio button with `ScreenDriver.find(table, JRadioButton.class, OfficeTable.TEIIN40)`. FindTest does `new ScreenDriver()` purely for that side effect. UserTest reads `screen.messages` inside its `ok` helper. The component search and the message capture are not specific to office or user screens, so they belong in TestApp next to `start`, `onEdt` and `all`.

I'll have TestApp own the generic pieces. The component finder becomes `TestApp.find(container, type, text)`, with null meaning any text, as the FindTest and UserTest calls already use it. Dialog waiting becomes `TestApp.waitDialog(title)`. Message capture becomes a static call, `TestApp.answerMessageBoxes()`, that fills a static `TestApp.messages`. In OfficeTest that means dropping the field, calling `answerMessageBoxes()` in `start`, and switching the assertions and radio lookups over. Domain steps stay on ScreenDriver because they know the app's screens: `tick`, `saveOffice`, `openOffice`, `later`, `closed`. I considered keeping an instance of ScreenDriver and just moving the list, but that keeps the constructor-for-side-effect pattern this work is meant to remove. OptionTest's private `button` helper goes away in favour of `find` with `AbstractButton.class`.

Because `messages` becomes static and shared, counts can leak between test classes. UserTest's `ok` already slices from a recorded `before` index, so it is fine. OfficeTest's strict "[]" checks need a look to see whether the list is reset by `answerMessageBoxes` or on start. The tests must also still fail clearly if `find` returns null. ScreenDriver's old members must be removed or delegated, and every remaining caller updated.